Across the app, view fields are annotated with a bare @BindView that carries no view id, so ButterKnife cannot tell which layout view each field belongs to. This week-visits planning view holder is one of them, and every such field needs to point at its real layout view so binding works again.

Right now WeekVisitsPlanningViewHolder marks contentCardView, checkIconImageView, weekTextView and visitsCountTextView with @BindView and no argument. Without an id the annotation does not say which view to bind. Its companion WeekVisitsPlanningViewHolder_ViewBinding already looks the views up by Content_VisitsPlanning_CardView, CheckIcon_VisitsPlanning_ImageView, Week_VisitsPlanning_TextView and VisitsCount_VisitsPlanning_TextView. So the cleanest fix is to use those same R.id values in the annotations, which means importing com.pelnenex.tia.R. I shouldn't invent new ids or rename anything in the layouts.

That binding class also calls a helper named c_2.a, whose name is unclear, so I'm switching it to ButterKnife's Utils.findRequiredViewAsType. The same missing-id pattern shows up in SemesterWeekViewHolder, the visits-planning fragments and various activities, and each one needs its id taken from its layout. Week_VisitsPlanning_TextView is used by both the week holder and SemesterWeekViewHolder, so both layouts have to keep that id. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type.